PinLockHandler doesn't build. It imports KeyboardUtils from a package where the project doesn't keep it, and it calls two unclearly named Observable methods for the unlock grace period. It should compile again and still keep the activity list unlocked until the grace period ends.

When a grace period applies, PinLockHandler builds a delayed Observable from gracePeriod in milliseconds. It limits that to one emission, observes on the Android main thread, and in the consumer sets sCurrentActivityListIsUnlocked back to false. The resulting Disposable is kept in sCurrentActivityListIsUnlockedDisposable. The chain goes through G0 and C0, whose names are unclear and don't match the RxJava API I expect to compile against. From the arguments they take, they probably mean a timer and take(1). I'll write it as Observable.timer(gracePeriod, TimeUnit.MILLISECONDS).take(1L) so the intent is readable. The take is redundant after a timer but harmless, so I keep it rather than change behaviour.

The KeyboardUtils import needs to point at the account package, where the class now lives and is gaining hideKeyboard. I still need to check that every KeyboardUtils call in this file exists there. Related helpers like PinLockHelper are moving to android.util.Base64, and StringUtils gains join, so this is part of one build-repair pass. A test should check that the flag stays true during the grace period, turns false afterwards on the main thread, and that disposing the stored Disposable early keeps it from flipping.